Code that pushes work off the main thread calls `BackgroundRunner.execute2`, a name whose "2" says nothing about what it does. I want one plainly named entry point used everywhere. Reading and maintaining the many database and I/O call sites would then be easier, with no change in behaviour.

Every background call site goes through `BackgroundRunner.execute2` with an anonymous `Runnable`. In this class that covers the `queryAllEffects` load and the one in `showPopup`. Many other classes do the same: dialogs, `PlayRecorder`, `EqualizerDataHelper`, `TempoEffectView`, `ActivityMusicAdd` and more. The "2" suffix is unclear. It suggests a second variant with a difference nobody can name. I am renaming the method to `execute` and updating every caller in one pass. Keeping `execute2` as a forwarding alias would leave two names for the same thing.

I still need to check `BackgroundRunner` itself. If an `execute` overload that takes a `Runnable` already exists with different semantics, the rename would quietly change which code runs. I'll also search the whole project for `execute2`, since more callers than these probably exist.

Behaviour must not change. Database reads and writes should stay off the main thread, and list swaps and `finish()` should still be posted back to it. A test should confirm that the effect and tempo lists still load on a worker thread and update the adapter on the main thread.